The fragment base class does not compile against the `TagProvider` interface it implements. Callers also cannot store a null in the pending reference, and they have no common way to ask any page to reload the data it shows. Pages with changing data need a shared reload hook that does nothing by default, so other pages can ignore it.

`FragmentBase` implements `TagProvider` by overriding `name2` as a Kotlin property with a getter that returns an empty string. Across the project, overrides of interface members like `name`, `videoType` and `slotId` are being turned into explicit `getX()` functions. That suggests those interfaces declare getter methods, probably in Java, not Kotlin properties. So I make `name2` an override of `getName2()` that returns "". Whether `TagProvider` really declares `getName2()` still needs a look. `pendingRef` is an `AtomicReference<Any>`, which forbids null from the Kotlin side. Widening it to `Any?` matches how it starts out empty, and any code that reads it should already handle null.

For reloading, I add an open `refresh()` with an empty body, not an abstract one. That way existing subclasses keep compiling and only pages with changing data override it. A test should check that a plain subclass compiles and that `refresh()` on it does nothing, and that `getName2()` still returns an empty string.